The paper report screen shows the wrong data in two sections. The overall section lists the test's syllabus instead of the overall results. The subject-wise section lists the overall results instead of the per-subject breakdown. This happens on the main report page and on each sub-test page.

Each section should show its own data: overall results in the overall section and per-subject results in the subject-wise section. As things stand, students reading their exam report see mislabelled or duplicated figures and cannot trust it.

When the report arrives, the fragment fills two adapters. The guard for the overall section checks `testSyllabus` and then passes `testSyllabus` to `overallAdapter.setExams`. The guard for the subject section checks `arrayListOverAll` and passes that same list to `subjectAdapter.setItems`. The sub-test branch does the same with `arrayList[fragmentPos - 1]`. So the overall list is shifted into the subject section, and the real subject-wise list is never shown.

The cause is simply the wrong field on the report. I want the overall adapter to get `arrayListOverAll` and the subject adapter to get `arrayListSubjectWise`, in both the main-report and sub-test paths. I could remap the data inside the adapters or the view model instead, but the report object already carries the correctly shaped lists. Picking the right field at the call site is the smallest change. In the report details class, the subject-wise accessor is currently named `g()`. It needs the normal `getArrayListSubjectWise` name so Kotlin can read it as `arrayListSubjectWise`. That class also loses `getTestSyllabus`.

The null guards stay as they are: `testSyllabus` for the overall section and `arrayListOverAll` for the subject section. They now guard a different list from the one they hand over, and `getTestSyllabus` goes away, so the guards need a look to make sure they compile and match the data being set. When a guard fails, the section's container is still passed to `remove()` rather than being left empty.

A test should build a report whose overall and subject-wise lists are distinct and non-empty. It should check that each adapter receives its own list, for the main report and for a sub-test position such as 1, which reads index 0.